The score-detail screen still wires up its views with the old ButterKnife injection API (field annotations plus an inject call in onCreate). The rest of the app, such as the balance-detail screen, is moving to the newer ButterKnife binding API. This screen should match them so the project builds against the newer library and the views are still bound the same way.

ScoreDetailActivity marks six fields with @InjectView: the pullable list, the refresh layout and four TextViews for the total, current month, total score and current count. In onCreate it calls ButterKnife.inject(this) right after setContentView and before initView and the setOnRefreshListener call. Once the library is upgraded, InjectView and inject are no longer the API to use, so this file has to move along with BalanceDetailActivity and the other screens. I'm keeping it as a rename: @Bind on each field with the same ids, and ButterKnife.bind(this) in the same place. Hand-writing findViewById calls would be the other option the code points to, but that would make this screen unlike its siblings.

The ScoreDetailActivity$$ViewBinder class looks up every id with findRequiredView, so a missing id in activity_score_detail throws when the activity binds. The ids and field names need to stay the same, and the fields cannot be private. Call order matters too, because initView and setOnRefreshListener depend on the bound fields. Nothing appears to call unbind here yet. A test should open the activity and check that all six fields are non-null after onCreate and that pull-to-refresh still works.